When paging through the schedule log, an empty page clears the saved cursor, so the next non-refresh load starts over without a cursor and fetches the first page again. An empty page should keep the cursor as it was, so paging resumes from the same spot and does not return duplicate entries.

In the success branch of the log fetch, ScheduleFeedUseCase sets logLastTime and logLastId straight from feed.items.lastOrNull(). When the translated feed has no items, both become null. The comment above says so outright: the next non-refresh call then asks without a cursor, which probably means the server returns the first page again and the caller appends items it already shows. I want an empty page to leave the cursor alone. So I update both fields only when there is a last item, inside a single let on it. Both fields come from the same item, so they stay paired.

I also rewrite the comment so it describes the new behavior. Resetting the cursor on refresh is probably handled elsewhere, and that still needs a look. A test should cover two cases: a non-empty page followed by an empty page, where the next non-refresh call still sends the earlier time and id, and a first page that is empty, where the cursor stays null.